The comments in ComicReadScrollListener say it pauses and resumes "animations" while the reader scrolls. What it actually pauses and resumes is Glide image requests. This misleads anyone reading or maintaining the reader's scroll behaviour, so the wording should describe image loading accurately.

The listener's onScrollStateChanged switches on newState. At 0 (idle) it calls Glide.with(activity).resumeRequests(). At 2 (settling, i.e. a fling) it calls pauseRequests(). Dragging (1) changes nothing. The class doc and the inline comments describe this as pausing "reader animations" and "animation work". That is inaccurate: Glide's pause and resume act on image load requests, not on animations. Someone could reasonably go looking for animation code that doesn't exist, or assume image loading carries on during flings.

This is a comment-only correction. The switch logic, the Glide calls and the chapter-tracking behaviour all stay as they are. I'll rephrase the class Javadoc and both case comments to talk about image loading and image work. I'll keep the note that dragging leaves requests unchanged. Since behaviour doesn't change, no test is needed. Other files referring to this listener's purpose probably deserve a quick look for the same wording.